The enum recording which account a user signed in with (QQ, WeChat, phone, Douban) is named `LoginType2`. The name is unclear, and the "2" suggests a leftover duplicate. It should carry a name that says what it represents, used consistently wherever the account type is read or stored.

Today `LoginType2` is the type of `User.type`. Room persists it through `AccountTypeConverter`, and `UserDaoImpl` and the `Parcelable` path rebuild it with `fromValue`, which falls back to DouBan for unknown values. The same enum is used when branching on type. `PlatformCycloneInitiator` picks the WeChat or QQ cookie keys with it, `StatCommonValueInjector` maps it to `StatAccountSource`, and `MOOLoginManager` takes it for `login` and `tempLoginType`. The converter is already called `AccountTypeConverter`, so renaming the enum to `AccountType` makes the naming consistent. That is better than adding a typealias and keeping both names around.

This is a pure rename. The constants, `value`, `serverValue` and the `fromValue` fallback all stay the same, so stored rows and parcels still read back correctly. Every import and reference has to move, including the Java tests (`RuntimeTestApp`, `MOOSongUrlManagerTest`, `MOOLoginManagerTest`), and I still need to search for any remaining uses. The existing tests should keep passing unchanged apart from the new name. A round-trip through the converter would also confirm the stored integer is stable.